The address screen's toolbar back action is typed against base classes and an interface with unclear names, and returns an unclear constant. It should be an ordinary Kotlin no-argument function returning Unit, so Kotlin toolbar code can call it directly and readers can follow it.

Today `BackButtonAction` extends `startTopicsSyncIfNecessary` and implements `getImageUrl`. Its single override, `MediaBrowserCompat$CustomActionResultReceiver`, calls `ISBAddressFragment.popBackStack` on the wrapped fragment and returns `isReservedKey.IconCompatParcelizer`. The names hide what this really is: a zero-argument function used as the toolbar's left action. I am rebasing it on Kotlin's `Lambda` and `Function0`, overriding `invoke`, and returning `Unit.INSTANCE`. The fragment field and the pop-back-stack call stay as they are.

I am making the same swap in the sibling back, getter and key-provider classes in the settings, main and verification packages, so every toolbar action shares one type. If I changed only some of them, callers would still see a mix of types. `Lambda`'s constructor takes an arity, so the existing constructor probably needs to pass 0. That still needs a look. So does any caller that still names the old method or interface. A test should check that `invoke` pops the back stack exactly once and returns `Unit.INSTANCE`.